The combat box is reached through an accessor named for audio, `getAudioEngine()`, even though it returns the box whose position, size and settling state the attacks and dialogue scenes read. This misleads anyone reading or writing attack code. Every caller should reach the box under a name that says it is the combat box.

In this scene, `update` waits on `battle.getAudioEngine().isAtTarget()` and then places the `DialogText` at `battle.getAudioEngine().getY()`. The comments already call this object the combat box, so the accessor name is what is wrong, not the behaviour. The same mismatch runs through the other attacks, such as `SpotlightAttack`, `TextScene`, `RingSpawner`, `BounceSpawner` and `RingPattern`. There the calls include `setSizeAndCenter`, `setCenterPosition`, `getStartY` and `getBoxWidth`, which clearly belong to a box.

I am renaming the accessor to `getCombatBox()` in every caller rather than adding a second alias. Two names for the same object would keep the confusion alive. The rename changes only the accessor. The object, its methods and the timing logic stay as they are, including the `dialogDelay` countdown and the centring maths. The battle class that defines the accessor has to change too, and any caller I miss will fail to compile. That makes the compile the main check. A quick test should still confirm the dialog opens at the box's Y once the box reports it is at target.